The today-news fragment produces a handful of IDE and lint warnings that clutter every build and review. In the push-handling path, a list is allocated and then immediately overwritten by the presenter's shared classify list. Two `findViewById` results are cast to `View` when they are already `View`. A couple of field accesses carry an unnecessary `this.` qualifier. The `ArrayList` import exists only for that throwaway allocation. I want these cleaned up so the class is quieter under static analysis. The fragment's behavior must stay exactly the same.

Right now, when `popVisible` is true, the fragment builds a new `ArrayList` for `todayClassifyList` and on the next line replaces it with `TodayNewsPresenter.todayClassifyList`. The allocation is dead: nothing reads the empty list before the reassignment. Declaring the local straight from the static presenter list gives identical behavior and removes one wasted object. Once that allocation is gone, nothing else in the class seems to use `ArrayList`, so the import can go too. I still need to confirm no other spot in the file relies on it, or the build breaks.

The casts `(View) rootView.findViewById(...)` for `viewPopClose` and `viewCutLine` are redundant, since the method already returns `View`. The other casts to `TextView`, `LinearLayout` and similar are real downcasts and stay as they are.

In `initPresenter` the comment notes that `presenter` is a static field. Writing `this.presenter` for a static field is misleading, and IDEs flag it as static access through an instance. Dropping `this.` keeps the assignment and makes the static nature less hidden. The comment still explains that the newest instance wins. I'm deliberately not changing that shared-state design here, since that would be a behavioral change outside this cleanup. Dropping `this.` in `getViewPager` is purely cosmetic, but it keeps the style consistent.

Edge cases are limited. The `todayClassifyList.size()` log call dereferences the same list as before. If `TodayNewsPresenter.todayClassifyList` can be null, it would throw in both versions, so nothing changes there. There are no semantic changes for a test to pin down beyond the existing behavior. A quick check that the push path still selects the right page, and that the fragment compiles without the removed import, is enough.